The thanksgiving notification code in StartEventBroadcastReceiver is hard to read because its local variables have terse or meaningless names. The notification manager is called `nm`, the notification builder is called `notifyPro`, and the intent for the repeating broadcast is called `tt`. Anyone reading or reviewing this block has to trace each variable back to where it is declared to learn what it holds. I want these locals to have descriptive names so the block explains itself. Behaviour must not change at all: the same channel, the same notification content, the same notification id, and the same alarm scheduling.

In this block of onReceive, the code reads the thanksgiving greetings array and picks a random index from 0 to 3. It gets the NotificationManager into `nm` and, on Android O and later, creates a "thanksgiving" channel. It then builds the notification with a NotificationCompat.Builder named `notifyPro`, setting the title, a random greeting as the text, a ticker from the formatted date, the launcher icon, auto-cancel and the content intent, and posts it with id 0. If the month is 11 and the date is between 23 and 25 inclusive, and the "internalNotification" preference is set, it creates an Intent `tt` that targets this same receiver with the action "FireEventActivityBrodCast". It wraps that intent in an immutable broadcast PendingIntent and goes on to the AlarmManager.

The logic is fine. The only issue is naming. `nm`, `notifyPro` and `tt` say nothing about what they hold, and `notifyPro` even suggests some kind of "pro" notify call when it is really the builder. I'll rename them to `notificationManager`, `builder` and `alarmIntent`. `alarmIntent` states what the intent is for: the repeating alarm that re-fires this receiver. `builder` is the usual name for a NotificationCompat.Builder.

I'm keeping the rename narrow on purpose. The action string "FireEventActivityBrodCast" has a typo, but it is matched against elsewhere, probably in this receiver's action check and possibly in the manifest, so changing it would break delivery. It stays as it is. The same goes for the channel id "thanksgiving", the notification id 0 and the PendingIntent flags. I'm also leaving `pending` and `alarm` as they are. They are readable enough, and touching them widens the change with no gain. All three renamed variables are locals, so no other file is affected. I only need to update every use inside this method, including the continued `builder` line that sets the content text.

Since this is a pure rename, the test that matters is that nothing observable changes. A receiver test should check that a notification with id 0 is posted on the "thanksgiving" channel with the thanksgiving title. In the November 23–25 window, with the preference enabled, it should also check that a broadcast alarm is scheduled with the same action targeting this receiver. Beyond that, a clean compile confirms that no old name was missed.